Once the play queue is cleared, there is no current song. Tapping the play screen's favourite, add-to-playlist, share, detail or remove control then throws a null pointer and crashes the app, because each handler assumes a current song exists. With an empty queue these controls should simply do nothing: no favourite change, no dialog, no share intent. This is the same way they already behave for a song with id 0.

In the click handler of PlayControlFragment, each of the five song actions first fetches MyApplication.instance.getPlayQueue().getCurrentMusic(). It then checks getId() != 0 before sending the favourite action or opening AddToPlaylistDialog, the ACTION_SEND share intent, SongDetailDialog or ConfirmDialogFragment. After the queue is cleared, getCurrentMusic() probably returns null, so the id check itself dereferences null. The fix is to guard every one of those checks with a null test ahead of the id comparison. An empty queue then falls into the same no-op branch as an id-0 song.

I could instead disable or hide these buttons whenever the queue empties. That would need a listener on queue changes and would spread state around the fragment. The handler already has the "do nothing" path, so extending its condition is the smallest change and stays correct however the user reaches the empty state. Favourite uses its own variable, favouriteMusic, so I need to cover that one as well as the shared music variable.

The test should clear the queue and click all five controls. It should then assert that the fragment manager's fragment count is unchanged and that no activity was started. That pins down both the dialog paths and the share intent.